Logging across the runtime goes through `KonyApplication.b().a(level, tag, message)`. Nobody reading that can tell it is a log call without tracing what `b()` returns and what `a(...)` does. The pattern appears in the geofence managers, the CSS and collection animators, the AR fragment and video node, the hybrid bridges, DOM wrapping, `CommonUtil` and the HTTP integrity helper. We want every call site to read clearly as "get the logger, log this". The levels, tags and message text must stay exactly as they are, so log output and filtering do not change. This makes the code easier to review and search.

Today every diagnostic in this geofence class calls `KonyApplication.b().a(...)`. The first argument is an integer level: 0 for trace-style entries such as "recreateFences", "createGeofences", "clearAllGeofences", "setGeoFenceCallbacks" and "handler is not initialized", and 2 for caught exceptions. The tag is always "KonyGeoFenceManager". The exception paths pass the output of `Log.getStackTraceString(...)` as the message. The behaviour is fine. The problem is that `b()` and `a()` hide their purpose, so a reader or a grep for logging finds nothing meaningful.

The cause is purely in naming at the call sites. The same two-step call is repeated in many files: the base `GeofenceManager`, `CssAnimator`, `CssViewAnimator`, the item animators, `KonyArFragment`, `AugmentedVideoOverlayNode`, `DOMNodeWrapper`, `CommonUtil`, `HybridLuaBridge`, `KonyHybridJSInterface` and `HttpIntegrityUtil`. I want a named static accessor, `KonyApplication.getLogger()`, with a `log(int, String, String)` method whose meaning is obvious where it is called. Before relying on it I need to confirm that accessor exists with that signature, or add it. It probably just returns the same object `b()` returns today, so the output path stays the same.

I could have added a small static helper in each class or a local `log` wrapper. That would multiply near-duplicate code and still leave the underlying call unclear. I could also have kept `b()` and only renamed `a()`, but that leaves half the call unreadable. A single accessor plus a single method keeps every call to one expression. `CssAnimator` currently stores `KonyApplication.b()` in a local `knyApp` before calling it, and that collapses into the same one-line form. I am deliberately changing nothing but the call expression: same level integers (0, 1 in `CommonUtil`, 2), same tag strings, same message concatenations.

Some method names in this class do not match what they log. `stop()` logs "recreateFences", `removeGeofences` logs "createGeofences", `addGeofences` logs "clearAllGeofences", and `createGeofences2` logs "setGeoFenceCallbacks". The comments describe the behaviour that the log text names. Renaming those methods would touch public entry points and whatever calls them, so it does not belong in this pass. I keep the messages as they are, so anyone grepping logs for them still finds them.

Beyond the files listed, other files are part of the same sweep. I need to search the whole project for any remaining `KonyApplication.b().a(` or stored-`b()` variants so the old form does not linger. Multi-line calls, like the one in `HybridLuaBridge` that splits its message across lines, need the same care. I also need to check whether anything else uses `b()` for a purpose other than logging before deciding whether it can eventually go away.

A test should pin down that the output is unchanged. With a capturing logger installed, the `SecurityException` branch in `removeGeofences` should still log level 2 with tag "KonyGeoFenceManager" and the stack trace. It should also still send the ERROR event with code "102" and an empty id. Calling `stop()` with GPS enabled should emit a level-0 "recreateFences" entry. A removal failure in `addGeofences` should still log "Error while removing geofence" at level 0. A project-wide check that no `b().a(` logging calls remain would guard against regressions.